The social API calls in this class no longer compile. Each one passes an explicit type argument to HttpManager.request (CommModel, Boolean, HomePageModel, FanListModel, the star and fan lists). The shared request entry point is being settled on a single non-generic signature that takes a plain ResponseCallback, so those type arguments are now rejected.

I want follow, unfollow, the home page loads and the fan and star loads to build cleanly against that signature. Their behaviour must not change: the same URLs, the same request contents, the same listeners.

Every network call in this class goes through HttpManager.request with the same shape: a context, a protobuf request, a URL from ApiUrls, a ResultCallback subclass, the caller's listener, and null for the error callback. Each call also names a type argument explicitly, for example request<CommModel> in follow, request<Boolean> in unfollow and request<MutableList<StarModel>> in loadFollowedStars. That only works while the Java method declares a type parameter T and types the listener as ResponseCallback<T>.

HttpManager.request is becoming a plain static method that takes a raw ResponseCallback and has no type parameter. After that, Kotlin rejects every one of these calls, because it does not accept type arguments on a non-generic function. The fix at each call site is to drop the angle-bracket argument and leave the parameters exactly as they are.

I considered keeping the method generic and leaving these calls alone. The T never did much, though. The callbacks passed in are raw or loosely typed: FanListCallback and StarListCallback extend ResultCallback<Any?>, and the home page loads build a ResultCallback<Any> from ::copyData. So nothing ever tied what the callback produces to the listener's type parameter, and the explicit arguments only gave an appearance of checking. A Kotlin call site in the live room API was also passing three type arguments to this method, which a single-parameter generic signature would not accept either. One untyped signature that every caller uses the same way is simpler than trying to make the generic version consistent. Whether the listener gets the right model still depends, as it does now, on each ResultCallback producing that type.

Kotlin will pass a ResponseCallback<CommModel> or ResponseCallback<List<UserBaseModel>> to a raw Java ResponseCallback parameter without complaint, so no casts are needed. loadFanIds takes a nullable listener, ResponseCallback<List<Long>>?, and passing that into the Java parameter behaves as it did before. What happens downstream when it is null is HttpManager's business and does not change here.

The call structure must stay exactly as it is:
- follow sends type 1 and unfollow sends type 2, both to userFansFollowUrl.
- unfollow still uses FollowStatusCallback.
- Fan pages still request a page size of 20.
- loadFanUsers still sends a UserFansList request to userFollowListUrl, as its comment notes.

I am touching type arguments only, not URLs or builders. Besides this file, the live room call site needs the same treatment, and the HttpManager signature changes with it. I should probably also search the project for any other Kotlin caller that still writes request<...>, because each one would fail the build the same way.

A test should mainly confirm that the module compiles against the new signature. Beyond that, stubbing HttpManager.request, or checking the outgoing request, should show that:
- follow and unfollow hit userFansFollowUrl with types 1 and 2;
- loadFans and loadFanUsers send uid, a page size of 20 and the time cursor;
- the listener is passed through as the same object.

An end-to-end check that FollowStatusCallback still delivers a Boolean to the unfollow listener, and FanListCallback a FanListModel, would show that removing the compile-time type did not change what callers receive.